The activities and adapters still go through the project's own DrawableHelper for three small jobs: checking whether a runtime permission is granted, loading a drawable, and resolving a colour resource. The AndroidX support library already provides these, with version handling maintained upstream. Keeping a local wrapper means one more class to maintain and read past. The calls should go straight to the standard library helpers instead. Permission prompts, the overflow icon, status bar colours and list text colours must behave as they do now. Nothing should change for the user.

In this activity, DrawableHelper.checkPermission is used in two places. The first is in setup: on SDK 23 and above it checks whether WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted before building the request lists. Below SDK 23 a PermissionHelper is created straight away. The second is in the permission result callback: it checks WRITE_EXTERNAL_STORAGE to decide whether to create storageTask and start the scan. The toolbar setup also calls DrawableHelper.getDrawable to load R.drawable.ic_overflow for setOverflowIcon. The same pattern appears in ShowActivity, VideoListActivity11, SettingActivity11, VideoPlayActivity1 and VideoGridAdapter, where getColor also shows up for status bar and text colours.

The androidx ContextCompat class already offers checkSelfPermission, getDrawable and getColor with the same argument shapes (context plus permission string or resource id). So the swap is one-for-one at each call site. I could instead keep DrawableHelper and have it delegate to ContextCompat, but that leaves a pass-through layer that adds nothing. I'd rather call the library directly and drop the unnamed.DrawableHelper import from every file that used it.

The main risk is whether DrawableHelper did anything beyond the plain calls, such as tinting the drawable, applying a theme, or special-casing older SDKs. I need to read it before replacing it. If it is a plain wrapper, behaviour is identical. The permission comparisons keep their exact form: != PERMISSION_GRANTED in setup and == PERMISSION_GRANTED in the result callback. The comment there explains that a denied READ_PHONE_STATE alone must not block the scan, and that logic is untouched. The application context is still what gets passed for permission checks, and the activity instance is still passed for the drawable. Once no caller is left across the whole project, DrawableHelper itself can probably be deleted, but I'll search for remaining references first, including files I'm not editing now.

The project already depends on androidx appcompat and recyclerview, so ContextCompat from androidx.core should be available without a new dependency. I still need to confirm the build resolves it. For testing, a check on an SDK 23+ device should confirm a few things. The permission dialog appears when either permission is missing. The scan starts when only storage is granted. The overflow icon renders. Status bar and list text colours match the current ones. Below SDK 23 the scan should start directly as before.